In the meeting screen, participant status polling stops for good after a single network failure or an unparseable reply, so the list stops updating for the rest of the meeting without any notice. The status request also puts the session id and phone list into the query string exactly as they are, so values containing reserved characters can produce a broken request. The phone call listener registered when the screen opens is never removed, so it keeps receiving call events after the activity is destroyed. All three should be fixed so polling survives transient errors and the screen cleans up after itself.

Right now the polling chain for call status only moves forward from the handler branch that processes a successful reply. There, after updating the adapter, it posts `run` again after 2000 ms while `isstop` is false. The network callback posts that message only when the result is "1". A parse exception is caught, its stack trace is printed, and nothing follows. `netException` only logs. So any one failed or malformed reply ends polling for as long as the activity lives. The comment above the reschedule says this outright.

The fix is to reschedule from the `catch` block and from `netException`, using the same `isstop` guard and 2000 ms delay. I am not giving a non-"1" result a retry. That looks like the server saying there is nothing to process, and it stays a terminal state. Posting from these callbacks cannot double-schedule, because each path ends in at most one post. The comment has to be rewritten so it matches the new behaviour. One edge case: if the activity is destroyed while a request is in flight, the callback may still run after `onDestroy`. The `isstop` check stops it from rescheduling. As the existing comment notes, a poll that is already posted can still run once.

For the URL, I wrap `sessionId` and `msg` in `Uri.encode`, which needs the `android.net.Uri` import. The phones value probably contains commas or other separators that should be percent-encoded. I should check how the server side expects those values, but a standard encoded query is what it ought to accept.

For the listener, I keep the anonymous `PhoneStateListener` in a field at the point where it is passed to `listen`. Then `onDestroy` can call `listen(phoneListener, LISTEN_NONE)`, guarded by a null check in case `onCreate` did not get that far.

Tests should cover several things. A simulated `netException` and a parse failure must each lead to another request about 2 seconds later. No request should follow once `isstop` is set. A non-"1" result should still end the chain. Session ids and phone strings containing reserved characters must arrive encoded. After destruction, the listener must stop receiving call state changes.